In GbIdentifierService, the version-bit mask is written out as the literal 0x003FFFF in several places. That is withoutVersion, boundariesForTranscriptId and equalWithoutVersion. If the version field's width changes, these copies can fall out of sync with MASK_VERSION and version stripping breaks quietly. They should all use the single defined mask.

Right now withoutVersion, the long overload of boundariesForTranscriptId and equalWithoutVersion each repeat the hex literal 0x003FFFF. Clearing uses `& ~literal`, and the range end uses `| literal`. A comment even says it is "the same width as MASK_VERSION". So the constant already exists in the class, and the literals only match it by convention. I will replace every occurrence with MASK_VERSION and reword the comment to say the method clears the bits of MASK_VERSION.

This is meant as a pure refactor. I should check that MASK_VERSION really equals 0x003FFFF and that it is a long, or at least widens the same way. Otherwise `~MASK_VERSION` could complement differently across the upper 32 bits. I am doing the same cleanup in VariantIdGeneratorService, where magic -1/-2 position codes and the 0x1FFFFFFF change-hash mask get replaced by named constants. Tests should pin down three things. The start/end pair from boundariesForTranscriptId must cover exactly the version range. withoutVersion must zero only the version bits. equalWithoutVersion must treat ids that differ only in version as equal.